ServerSuiteTest builds its own copy of the stub users file, with an extra "osuser" entry that has an empty password so a silent OS-user login succeeds. A new server-info test needs the same file. The setup should be shared instead of copied into each test class.

Right now ServerSuiteTest.start writes the user file itself. It copies stubs/users.txt into the temp dir with Files.write, appends the osuser line with StandardOpenOption.APPEND, and passes that path to startServer. The new server-info panel test logs in silently as osuser too, so it needs the same file. Copying those three lines into another class would let the two copies drift apart. I'll move the logic into TestSupport as a static usersWithOsUser(Path) that returns the file path as a string, so it drops straight into the startServer call.

In the helper I'll read the stub lines into a list, add the osuser entry, and write the file once instead of writing and then appending. ServerSuiteTest then calls the helper, and its Files and Paths imports go away. Collections is still imported and is probably used elsewhere, so that import needs a check. The test should still show that the silent osuser login succeeds.